The whiteboard item classes pass resize-handle directions around as bare integers. A corner or edge handle is identified as 1 through 8, and "no active resize" is 0. Nothing in the numbers says which handle each one is. The meaning exists only in a few scattered comments, and those are easy to get wrong. Maintainers want every place that sets or checks a handle direction to read as the handle it means, consistently across the base item, rect and line types. The goal is that new shapes or changes to handle order can't silently misalign, and that resizing behaves exactly as it does today.

WBItem starts m_resizeDirection at 0 and resets it to 0 in endResize. The helper that fills the size marks assigns raw numbers. In the 4-point case the order is 1, 2, 4, 3 for top-left, top-right, bottom-right and bottom-left. In the 8-point case it continues with 5, 7, 6, 8 for left, top, right and bottom. The mapping is not sequential around the rect, and bottom-left is 3 while bottom-right is 4. That ordering is exactly the kind of thing that drifts when someone reads the code cold. WBRectBase switches on the same integers, using comments like "// top-left" to explain them. WBLineBase treats 1 as the line's start and 4 as its end.

I want named values on WBSizeMark, since that type already carries the direction field. The names are TopLeft, TopRight, BottomLeft, BottomRight, Left, Right, Top, Bottom, and Unknown for the idle state. Putting them on the mark type keeps the vocabulary next to the data it describes. A separate enum type would be an alternative, but it would change the field's type and every switch in the subclasses. Keeping them as int constants lets them work as case labels, which have to be compile-time constants. It also leaves all existing int comparisons intact. The values must stay exactly as they are now, and Unknown must stay 0. Otherwise the rect switches and the line's start/end checks would quietly pick the wrong handle.

The same sweep should cover other magic numbers sitting beside these, like the mask bit 4 in itemProps and the pen-width style bit 1 in WBRectBase. I'll use the existing named flags there, GeomProp and StylePenWidth. Those need to be the same bit values too. The line subclass keeps TopLeft for the start point and BottomRight for the end, matching what its marks already publish. I'll probably also grep the remaining item types for bare direction literals, since any I miss would still work but would defeat the point.

Behaviour should not change at all. A test should pin the numeric value of each constant to today's literal, including Unknown as 0. It should check that a 4-mark and an 8-mark layout on a known rect yields the same directions at the same corner and edge points as before. It should also check that resizing a rect via each handle and a line via each endpoint gives identical geometry. Finally, endResize should return the item to the Unknown direction.